In the "check done" clue list, pull-to-refresh and the clue-change event reset the page counter to 1 before the request goes out. If that refresh fails, paging is left at page 1 even though the list still shows the old pages, and the next load-more fetches page 1 again and appends duplicates. A failed or errored request also leaves the refresh spinner turning or the load-more footer stuck on loading. Paging state should move only when a page actually arrives. After any failed load, both indicators should clear.

Right now `mStartPage` does two jobs. It is the page that `getClueByPhone` sends to `getHostClueList`, and it is the "next page" cursor. `onRefresh` and the `bus_change_clue_check` handler both set it to 1 before calling `getClueByPhone(phone)`, and a successful `_onNext` increments it. So the cursor gets reset whether or not the refresh succeeds. When a refresh fails, the adapter still holds pages 1..n but `mStartPage` says 1, and the next `onLoadMore` requests page 1 and appends it as if it were new.

The fix is to take the page as a parameter instead of reading it from the field. Refresh and the clue-change event pass 1. Load-more and the initial load pass `mStartPage`. On success I set `mStartPage = page + 1` rather than incrementing. The cursor then reflects the page that actually arrived, so a stray response can't push it forward twice. On failure the field is left alone, and I'll update its doc comment to say so.

Another option would be to save the old value and restore it in the failure paths. That spreads the bookkeeping across `_onNext`'s else branch and `_onError`, and it's easy to miss one. Passing the page down is simpler, and then the field is written in exactly one place.

The clue-change handler has a second gap. It never marks the adapter's page bean as a refresh. If the last action was a load-more, `isRefresh()` is still false, and the page-1 result would be appended instead of replacing the list. So that handler has to call `getPageBean().setRefresh(true)` the same way `onRefresh` does.

Indicators need fixing too. In the unsuccessful-response branch, `irc.setRefreshing(false)` already runs, but the load-more footer isn't touched, so after a failed load-more it stays on LOADING. I'll set it to GONE there. `_onError` currently only finishes `loadedTip` and shows a toast. It should also stop refreshing and hide the footer. Calling both in either case is harmless, since one of them is already idle. I can't yet tell whether GONE or an error status is the better footer state for a retry. GONE at least lets the user scroll and trigger load-more again, and with the cursor unchanged, that retry asks for the same page.

Edge cases I checked:
- The initial load in setup passes `mStartPage`, which is 1 at that point, so nothing changes there.
- If a load-more and a refresh overlap, whichever succeeds last writes the cursor from its own page. That is still better than the old double increment.
- The page size of 20 and the status list [3,4,41] stay as they are.

A test should cover three cases:
- After a successful first page, a failed refresh followed by load-more requests page 2, not page 1.
- After the clue-change event, the result replaces the adapter's data instead of appending.
- After a load-more that errors or returns unsuccessful, refreshing is false and the footer is GONE, and the retry requests the same page number.